The translation screen's method and parameter names describe things it doesn't do. The method that kicks off recognition and translation is named as if it only shows the captured image. The save action is named as if it takes a photo. The status-bar setup carries a numbered suffix. Some parameters are misleading too: a File called a path, and a form-field name called a file name. This keeps tripping up anyone reading or changing the screen. I'd like the names to match what each thing actually does, with behaviour left exactly as it is. The same cleanup is happening across sibling activities and helpers.

Right now `initView` in JSSTranslationActivity calls `initStatusBar4()`, loads the image into `iv_translation_content` with Glide, and then calls `showCapturedImage()`. Despite its name, that method hides `tv_agin_shoot` and `tv_save`, shows `iv_close`, and according to its own doc comment compresses the picture and starts recognition and translation. The `tv_save` click handler checks that there is a `base64Image`, a `resultBitmap`, and no load in progress, and then calls `takePhotoAndTranslate()`. That method's comment says it saves the translated image and returns. It doesn't take a photo. The language-change callback also calls `showCapturedImage()` again after updating `tv_form` and `tv_to`, so it re-runs translation.

The problem is only naming. `showCapturedImage` becomes `startTranslation`, `takePhotoAndTranslate` becomes `saveTranslatedImage`, and `initStatusBar4` becomes `setupStatusBar`. The numeric suffix only makes sense next to AboutUsActivity's `initStatusBar2` and MainActivity's `initStatusBar3`, and those are being renamed to `setupStatusBar` too. A single name across activities is easier to grep. These stay separate private or public members on each activity. I'm not pulling them up into BaseActivity, because the bodies differ: two set padding on `rl_top`, and MainActivity sets a dark font. Merging them would change behaviour and be a separate decision.

For parameters, `translateImage` takes a File named `imagePath`, so I'll rename it to `image`. In `buildFilePart`, `origin` becomes `file`, and `fileName` becomes `fieldName`. That second one matters most: it is passed as the multipart `name`, while the real filename comes from `file.name`. The old name invited someone to pass the wrong thing. The call still passes `"image"` as the field name, so the request body is unchanged. The companion helpers are getting the same treatment: `saveBitmap`'s `dict` becomes `file`, the `click` extension's `blck` becomes `block`, and TranslateCameraActivity's `uri` becomes `path`, since what it passes as the "photos" extra is a path.

Renaming `internal` methods changes the module's visible surface. I need to search for any other callers of `showCapturedImage`, `takePhotoAndTranslate` and `translateImage`. In particular, `translationDialog` or other helpers in the module may reach in, and tests might call them by name. Named arguments at call sites would break with the parameter renames, so those need checking too. Kotlin will flag any I miss at compile time. The Intent extra keys ("photos", "from", "to", "fromTxt", "toTxt") and the request code 998 stay untouched, so both ends of the handoff still agree.

Since behaviour shouldn't move at all, tests should pin down the existing flow rather than anything new. Opening the activity starts translation and hides the re-shoot and save buttons. Tapping save without a result, or while loading, shows the no-text dialog. Tapping save with a result saves the image. Changing languages triggers translation again. The multipart part should still use the field name "image" and the file's own name.